This statement-detail screen calls its list adapter, logger, JSON helper, network callback and preferences helper through short, unclear names such as `c_2`, `e_2`, `a()`, `b()`, `z()` and `e.e.a.j`. These do not read as the libraries' documented APIs. Nobody can tell what a call does without tracing it, and the code probably won't build against the library artifacts the project now uses. The screen should call those libraries by their proper public names. Behaviour must not change: paging, empty and error views, row selection, logging and the saved selection should all work as they do today.

The activity builds a `BlockAdapter` and attaches a load-more listener, a custom footer with loading, end and failed views, and an item-click handler. The click handler toggles the row's flag in `selections` and adds the row to or removes it from `selectedBlocks`. Three loaders differ only in endpoint URL. Each shows an error empty view when a refresh fails, and steps `page` back when an append fails. On success each parses `HxBlockDtl`, then either sets the empty view, replaces the data, or appends it and signals load-more end or complete. Today all of this goes through names like `adapter.a(...)`, `adapter.b(...)`, `adapter.z()`, `adapter.y()`, `getGson().a(...)`, `e.e.a.j.a/b` and the callback type `e.g.a.c.d.b_2`.

The names hide meaning. `adapter.a` alone stands for attaching the load-more listener, setting the load-more view, setting the item-click listener and replacing data, and `adapter.a((Collection) data)` appends. `adapter.b` is both the layout-based and the view-based empty view. I work out each one from its argument shape and where it is called. A listener plus the recycler view means `setOnLoadMoreListener`. `b(layout, parent)` and `b(view)` mean `setEmptyView`. `z()` on an empty page means `loadMoreEnd`, and `y()` after appending means `loadMoreComplete`. On the JSON side, `a(obj)` is `toJson` and `a(string, class)` is `fromJson`. The preferences call becomes `saveString`.

I map each call one-to-one onto the documented API and do not restructure. I could add a thin wrapper, or move to a newer adapter generation while I'm here, but either would change behaviour I can't fully check on this screen. Log levels also keep their meaning: `j.a` becomes `Logger.d` and `j.b` becomes `Logger.e`, so the error-level calls stay error-level even where they only trace sizes. The adapter and view-holder types become `BaseQuickAdapter` and `com.chad.library.adapter.base.BaseViewHolder`. The bind method becomes `convert`, and the resource lookups that went through `x` use the adapter's `mContext`.

The view-holder visibility calls need care. `b(id, bool)` on the storage rows maps to `setVisible`, while `c(R.id.iv_is_frozen, false)` maps to `setGone`. Those two are not interchangeable: one leaves the view taking up space and the other collapses it, and the comment says the frozen marker is always hidden. The footer overrides keep their access modifiers: `getLayoutId` is public, and the loading, end and fail id getters are protected. The click handler still casts `adapter.getItem(position)` to `HxBlockDtl.Block`. `onSelectClick` takes the renamed adapter type.

The same renaming runs through other files, including a spot-show fragment and the search activity. Those also move to `ResultCallback`, `TypeToken` and relocated holder classes. I need to confirm that the callback type I use here, `app.net.http.request.callback.ResultCallback`, is the right package. Elsewhere the old callback came from `app.net.callback.b_2`, so this still needs a look. I also need to confirm that `PreferenceUtils` actually exposes `saveString` with this parameter order.

A test should pin down the observable behaviour. An empty refresh shows the "暂无数据" view and stops the spinner. An empty append calls load-more end and still advances `page`. A failed refresh shows "加载失败", and a failed append decrements `page`. Tapping a row twice flips its icon and leaves `selectedBlocks` as it started. The frozen marker stays gone, and the storage rows appear only for page types 2 and 3. The string saved under "hx_statement_bl" equals the JSON of `selectedBlocks` at the moment of the tap.